The purchase query listener, which queries in-app purchases and then subscriptions and reports the combined list, still talks to the store through a result type with an unclear name. It reads that type's bare fields and fills a parameters builder's fields by hand. The rest of billing now uses the standard Google Play Billing Library types, such as BillingResult, so this listener no longer fits and will not build against them. It needs to use the library's public types and accessors throughout. The checks, the two-step query and the error messages should behave exactly as they do now.

Today `onQueryResult` takes a `com.android.billingclient.api.a_2`, an unclear type, and tests `billingResult.a == 0` for success. On success it adds the in-app list to `purchases` and starts a second query for "subs". For that query it builds `QueryPurchasesParams` by assigning `builder.productType` directly and passing the builder into a constructor. The nested listener repeats the same pattern. On failure, both levels build a message of the form "queryPurchase error:" + code + " # " + `CloudStoreManager.describeCode(code)`, or the fixed "billingResult == null" text. At the end, `BillingManager.toBillingResult` produces the result that is handed to `queryCallback.responseListener`.

The trouble is that everything around this listener is moving to the public library. The connection wrapper takes `BillingResult` and calls `getResponseCode()` and `getDebugMessage()`. `BillingManager.toBillingResult` now fills its builder through `setResponseCode` and `setDebugMessage`, so it returns a real `BillingResult`. The listener's signature, its field reads and its local `queryResult` variable all name the old type, so none of them line up any more. The `PurchasesListener` interface it implements probably also changes to take `BillingResult`. I'll confirm that, because both overrides here must match it exactly.

I'm choosing a straight swap to the public API over an adapter that converts `BillingResult` back into the old shape. An adapter would keep two result types alive and hide the real contract. Every read of `.a` becomes `getResponseCode()`, and the comparisons against 0 stay as they are. For the subscription query I'll use `QueryPurchasesParams.newBuilder()`, `setProductType("subs")` and `build()` in place of the field write and the constructor. If the library's `QueryPurchasesParams` doesn't expose the builder's fields, this is the only way it compiles anyway. The product type string stays "subs".

One smaller point is that the public `Purchase.getProducts()` returns a `List`, not an `ArrayList`. The two locals that take its result, `skus` and `ownedSkus`, have to be declared as `List`. `skuList.addAll` accepts any collection, so nothing else in that path needs to change. The `for` loop still casts `skus` to `ArrayList<String>`, though. That cast depends on what concrete list the library hands back, so it still needs a look before I treat this path as settled.

The edge cases stay as they are. A null `billingResult` at either level still produces its fixed message before any accessor is called. A non-zero code at the outer level never starts the subscription query. A non-zero code at the inner level still takes the error path through `helper.queryCallback`. The messages keep the same wording and order, with the code followed by `describeCode` of the same code. I'll make sure I don't append the debug message here. The wrapper's `status` helper does append it, but this listener's strings are a separate format, and I don't want to change them by accident.

A test should pin down several things. With an OK in-app result followed by an OK subscription result, the callback should receive both lists merged in `purchases`. A failed in-app result should report "queryPurchase error:" with the code and its description and should never issue the second query. A null result should give the null message. The params passed to `callback.queryPurchases` should carry product type "subs". A purchase whose `getProducts()` returns a plain non-`ArrayList` list should also be exercised, so the remaining cast gets checked.